The JSON mapper for `DispatchDrindex` calls its parser and generator through one-letter methods such as `c()`, `a()`, `b()`, `d()` and `m()`. What each call does is unclear, and the same letter means different things on the parser and the generator. I want the mapper written against the standard Jackson streaming method names so it can be read, reviewed and built against the normal library. Parsing and serialization must behave exactly as they do now, because the app depends on it. The sibling mappers need the same treatment.

Right now `DispatchDrindex$$JsonObjectMapper` walks the token stream with single-letter calls. On the parser, `c()` is used where the current token is checked and `a()` where it advances. `b()` comes after each field and on the early return for non-objects. `d()` reads the key, and `m()` reads the int fields. On the generator, `c()` and `d()` bracket the object and `a()` is overloaded three ways: with a single string it writes a field name, with a string and an int it writes a number field, and with no arguments it opens the `on_service` array. `b()` then closes that array. From the names alone nobody can confirm any of this.

The fix is the same whether the names are unclear or the build targets the standard API. Each call gets the Jackson name that its position already implies. On the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt`. On the generator it means `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeNumberField`, `writeStartArray` and `writeEndArray`. I map each call from how it is used, not from its letter. The same letter stands for different methods on the two classes, and `a()` on the generator depends on its arguments, so a blind text replace would be wrong. I also considered adding a thin wrapper that keeps the letters and forwards to Jackson. That keeps the code unreadable and adds a layer for nothing, so the direct names are better.

Nothing about behaviour should move. A missing current token still triggers one advance. A non-object value is still skipped and gives null. Unknown keys still fall through `parseField` and are skipped by `skipChildren` after each field. A non-array `on_service`, including JSON null, still sets the list to null. Elements the child mapper returns as null are still added to the list. On write, a null `doctorInfo` or `onService` is still left out, null list items are still dropped, and the four int fields are still always written. I keep every comment and every branch as it is. Only the method names differ.

One thing needs a closer look. `getValueAsInt()` in Jackson returns 0 for values it cannot coerce, such as null or a non-numeric string, and only coerces some strings. I should check that `m()` had the same semantics and was not `getIntValue()`, which throws on a non-number. The field comparisons and structure suggest the lenient reader, but I want to confirm it against the parser class, because a wrong guess would change how bad input is handled.

The same rename applies to the other generated mappers: `NrMemberindex$Mcn`, `HvTablist`, `HvQlisthv` and the rest of that family. I go through them with the same usage-based mapping. I also need to check the parser and generator types these files import, so that the standard method names resolve. If any other code still calls the one-letter methods, it will break at compile time, which at least makes it easy to find.

Tests should lock down behaviour, not names. A round trip of a full `DispatchDrindex` should give the same JSON, with fields in the same order. Parsing should return null for a top-level array or scalar. An unknown nested object key should be skipped without breaking the fields after it. `"on_service": null` and a non-array value should both give a null list. An array containing a non-object element should give a list with a null entry, and writing that list back should drop the entry. Ints should be written even when they are 0, and a missing `doctor_info` should be left out of the output. A case with a string or null value for an int field would confirm the coercion question above.